On the fans list, tapping 关注 to follow back a fan whose account has since closed fails on the server, but the app does not handle the failure cleanly. The row should still read 关注, the follow should be kept neither in the app's following list nor in the screen's own follow list, and the user should get a 关注操作失败 toast. Without this, the screen claims a follow that never happened.

The fans screen, FollowOrFansActivity opened with SHOWTYPE 1, shows each fan with a tv_concern button. Tapping it asks the backend to follow that user. It probably updates AppConfig.followingList, the activity's followList and the button label as if the follow succeeded, either before the reply comes back or without checking it. When the target account no longer exists, the backend refuses, and the local state probably stays wrong. I still need to read the click handler to confirm whether it updates optimistically or ignores the error path.

I want the refusal handled end to end. If the update happens first, the failure callback has to remove the user from both AppConfig.followingList and followList and set the label back to 关注. Then it shows the toast with 关注操作失败 in its tv_message view. The alternative is to update only after success, which avoids rollback but makes the button feel slow. Whichever flow the code already uses, the end state must be identical. The list must not keep a half-applied follow, and a second tap must still be possible.

The test pins this down. It builds HomeActivity and has OTHER follow me so OTHER appears as a fan. It opens the fans list, then removes OTHER from backend.store.users so the account closes while the list is shown. It taps follow-back and waits for the toast text. Then it asserts that both lists are empty and the first row's tv_concern still reads 关注. ShadowToast lets the test read the custom toast view.